The class list fragment has no test showing that tapping a class opens the right screen for that kind of class, or that the tab row above the list switches pages. A topic-style entry should open the special topic page with its class id passed along. A regular course entry should open the course home page. Tapping the system list tab should move the pager to that page and highlight the tab. Without this coverage, routing or tab regressions can ship unnoticed.

The fragment reacts to a ClassListClickEvent posted on the event bus. The event carries a position, a ClassListBean and a flag value, and the fragment decides which activity to start from the bean. The existing tests build a signed-in fragment and check things like the resume reminder time. Nothing yet checks navigation from the list or the tab row that drives the vp_class_list ViewPager. I am adding one test that covers both, because they make up the same user path on this screen.

I use the seeded work list from AiClassFrameHelper. Entry 0 should route to SpecialActivity with a "classId" extra of 9001. Entry 1 should route to CourseHomeActivity. I read the first intent from the fragment's activity shadow and assert on the component class name and the extra. For the second intent I read from the application shadow, in case that start goes through an application context rather than the activity; whether it does still needs a look. I compare against the CourseHomeActivity class name as a string, so that class needs no import. The test relies on the seeded beans being a topic at index 0 with id 9001 and a course at index 1, so I need to confirm those fixtures.

For the tabs, I click tv_sys_list and idle the main looper so any posted work runs. I then assert that the pager's current item is 1 and that the tab text color equals cl_333333, its selected color. Checking both pins down that the click changes the page and updates the tab state. Only SpecialActivity needs a new import.